The merchant-ID and amount validation and the JSON response builder in RalnoRia_FAB have needless clutter: an unused boxed variable, boxing where a primitive fits, and a redundant conversion plus temporary before returning. Tidy these up so the code reads cleaner and behaves exactly as before.

In the merchant-ID check, mtidNum is assigned from Long.valueOf(Long.parseLong(...)) and never read. The only point is that parseLong throws on bad input, which the catch turns into TXN_MTID_INVALID_MSG. I'm keeping the bare call so the validating side effect stays, and dropping the variable and the boxing. For the amount, amnt is a boxed Long, though it is only compared against the fils bounds. A primitive long avoids unboxing in those comparisons, and parseLong already returns long. In the response builder, toJSONString() already returns a String, so the extra toString() and the res temporary add nothing. I'll return the call directly.

MainTxnProcess gets the same cleanup in its JSON helpers and nearby boxing, so the two classes stay consistent. Behaviour must not change. A test should confirm that a non-numeric merchant ID still yields TXN_MTID_INVALID_MSG and that "99", "10000000" and "12.5" still produce their respective amount errors. It should also check the JSON output is unchanged.